A listener can only be registered with MessageManager for the cmds it was built with. Callers such as fragments and tests sometimes need one listener to receive a further cmd as well, without building a second listener. That is not possible today and should be.

Today registerListener(MessageListener) loops over listener.getCmds(). For each cmd it looks up the list in mListeners, creates and stores one if it is missing, and adds the listener only if the list doesn't already contain it. The cmds are fixed when the listener is built, so there is no way to attach an existing listener to another cmd. A test that wants one CustomMessageListener to hear 2004001 and 2002003 has no clean route. Neither does a fragment base class that wants to register for an arbitrary cmd.

I'll move the per-cmd body into a public synchronized registerListener(int cmd, listener) and have the loop call it. That keeps a single code path, including the duplicate check, so registering the same listener twice for a cmd stays harmless. The overloaded name reads naturally next to the existing method. Callers such as BaseFragment probably need a matching wrapper that sets the tag first. Unregistering by tag or by listener needs a look to be sure it still reaches entries made this way. A test should pin down that a listener registered for an extra cmd receives messages sent on that cmd.